The HTTP helper methods in this class (GET, putData, deleteData, postData, postDataIso and the multipart post that saves a PDF) do not always release their HTTP client. Its connection manager is only shut down when a response has a body and reading it finishes. Failed requests, timeouts, read errors and empty responses leave connections open, and these build up over repeated calls. The PDF download also writes its file as world-readable, closes the stream twice, and leaks it if the write fails. Every request path should release its resources, and the file should be private to the app.

Each request method builds a client, sets the timeouts and the Referer header, and calls execute. If the response has an entity, it reads the content inside a try/catch/finally that closes the input stream and aborts the request on a RuntimeException. The call to httpclient.getConnectionManager().shutdown() sits inside that `if (entity != null)` block, after the inner try. It therefore runs only on the success path with a body. If execute throws, if getContent throws, if reading rethrows an IOException, or if the entity is null, the manager is never shut down. postDataIso has the same structure around EntityUtils.toString.

The fix is the same in every method. I wrap everything from execute through `return result` in an outer try and move the shutdown into its finally. I could add shutdown calls to each catch branch and to an else for a null entity, but that spreads the cleanup over several exits and would still miss an exception from execute itself. A single finally covers all exits. I keep the inner try with its abort-on-RuntimeException and stream close as it is. The stream closes first, then the manager shuts down. If instream.close() throws, the outer finally still runs. The result variable moves inside the outer try, and the method returns from there.

The multipart method that can save a PDF has a second problem. When returnAsString is false, it buffers the bytes into a ByteArrayBuffer. It then opens the output with Context.MODE_WORLD_READABLE, writes, and calls fos.close() twice. If write throws, the stream is never closed. I want the same pattern as the image download in the helper class: open with Context.MODE_PRIVATE, write inside a try, and close exactly once in a finally. The file is "temp.pdf" in the app's own file area. Any code that hands this file to another app probably expects it to be world-readable, so the callers of this method still need a look before I rely on private mode.

Edge cases. A null entity now returns "" and still shuts the client down. A RuntimeException during reading aborts the request, closes the stream, and then shuts the client down, in that order. An exception from execute skips the entity handling entirely but still reaches the finally. In the string-returning branch of the multipart method, result is built by concatenation in the loop, and I leave that as it is. I don't touch the timeout values, the headers, or how exceptions propagate. Callers see the same exceptions and return values.

Outside this class, the same leak-closing work belongs alongside it. In the helper, the download's BufferedInputStream and FileOutputStream need closing, decodeFile's opened streams need closing, and randomFile/randomPath should return absolute paths under external storage rather than names relative to the working directory. Those are separate edits. I only need this class to be consistent with them.

For tests, I'd pin down two behaviours. First, a request that fails or returns an empty body still propagates its exception or returns "", and leaves no connection held afterwards. Second, in the file branch, the written temp.pdf has exactly the received length and its descriptor is no longer open in the process. That can be checked against /proc/self/fd, the way the helper test now checks the downloaded image. Driving the static client probably needs a local endpoint or a file URL, so the exact setup still needs working out.